In the stock capture screen, several local variables have names that say nothing about what they hold. The list filled from the server, which holds every cell value row by row, is called `uin` in all three spinner loaders (product, category, sub category). The update code keeps the selected category, the selected sub category and the typed quantity in `tmpSelectedValue1`, `tmpSelectedValue2` and `tmpSelectedValue4`. This makes the code hard to read and easy to get wrong when changing it. Please give these variables descriptive names. Behaviour must stay exactly the same.

The class loads three spinners on background threads. Each loader creates an empty list, passes it to `server.getDatafromServer` together with a `fieldNames` list, works out the row count by dividing the list size by the number of field names, and then picks one column per row. For products it takes the first column. For categories and sub categories it takes the second. That list is called `uin` in every loader. The name suggests an identifier of some kind, but the list actually holds the whole table flattened row by row. The comments next to it already have to explain this. A name like `dataList` says what it is, and the index arithmetic `tmpIndex*fieldNames.size()` and `1+tmpIndex*fieldNames.size()` then reads as plain indexing into the data.

The update path reads the category spinner (id 103), the sub category spinner (id 105) and the quantity field (id 107) into `tmpSelectedValue1`, `tmpSelectedValue2` and `tmpSelectedValue4`. The numbers have a gap, and although they follow the order of the `keyfieldNames` entries ("category", "subcategory", "quantity"), whoever reads this has to trace back to the `findViewById` calls to know which value is which. I will name them `category`, `subcategory` and `quantity` to match the key field names they go with. The quantity is used three times: in the empty check, in the first `value.add`, and again in the later `value.add` after the `sssid` and `name` entries. All three uses have to switch together. `tmpSelectedValue`, the one without a number, holds the product and gets split on "---". I will leave that name alone for now so this change stays limited to the confusing ones.

I considered other ways to do this, such as pulling the three nearly identical loaders into one helper that takes a column index, or putting the row arithmetic behind a small accessor. The code clearly invites that. But it would change control flow and how failures are handled inside the thread bodies. The request is only about readability, with behaviour left as it is, so I am doing a pure rename. Extracting a shared helper can be a separate, reviewable step.

Scope is the main thing to watch. Each loader declares its own `uin` inside its own thread body, so I rename the declaration and every use within each of the three blocks: the `getDatafromServer` argument, the null check, the size division and the `get` call. No use can be left behind. I also need to check that none of the new names clash with a field or with another local in the same method. `category`, `subcategory` and `quantity` in particular need a look in the update method, and any clash would change which variable is meant. The cache file name expressions, the query strings and the order of `value.add` calls stay character for character the same.

Nothing outside this file should need to change, because these are all locals. Still, it is worth searching the project for the old names in case something like a log string or a comment mentions them.

As for tests, the change has to compile, and the behaviour should be checked against what it was before. Each spinner should get the same sorted values from the same server response. The cache files should keep the same names, so existing caches are still found. An empty quantity should still show "Enter Quantity." and clear `bValidating`. The update should send the same values in the same order, with the quantity appearing in both of its positions.